The brand screen's two right-hand list adapters choose row layouts and binding branches by bare integers (0, 1, 3). Nothing ties those numbers to the item type an entity carries, so a reader must rely on comments, and a change to one side can silently break the other. Give each row type a readable, shared meaning, with the screens rendering exactly as they do now.

Today `BrandRightRecyclerViewAdapter` registers `item_brand__product` under 0 and `item_brand__brand` under 1, and `convert` switches on `helper.getItemViewType()` with matching literal cases. The only links between these numbers and what `RightItemEntity` reports are the comments "0: product item, 1: brand item" and "View type 0 is a ranked product row, 1 a brand logo row". `BrandRightAdapter` does the same with 0, 1 and 3 for category, brand and hot-product rows. The numbers mean different things in each adapter: 0 is a product row in one and a category header in the other.

I'll put named int constants on `RightItemEntity`, since it is the type that declares its item type, and use them in both adapters. That means the product, category, brand and hot constants. They must be compile-time constants so they work as switch labels. Their values have to match the old literals exactly, with 3 for hot and nothing at 2, or existing data renders with the wrong layout. Sharing 0 between product and category is fine, because no single switch uses both. Any place that builds entities with raw numbers still needs a look. A test should check that each type still inflates the same layout and runs the same binding branch.